When several stories are picked and downloaded together in batch downloads, every one is saved under the same base name, so two images can probably end up clashing. Each picked story should get its own file, numbered by its position in the picks.

Right now downloadStories in BatchDownloadsStoriesFragment loops over the picked stories and passes profileName + "_story" as the name for each one. Two picked images therefore share a name, and how the downloader handles that still needs a look. It probably keeps only one. I will switch to an indexed loop and name each file "_story_" plus its position counting from one. A UUID or a story id would also keep names apart, but a number in pick order stays readable and matches what the user chose.

The stub story fixture has only one jpg, so it cannot catch this bug. I am adding a second image, sunrise.jpg, as a third story. That changes the expected video_urls for the story link here to harbour.jpg, clip.mp4 and sunrise.jpg, with profileName still bo.trails. Other counts elsewhere follow from it: three story files and a badge of three, three stories in the batch tab, and 20 total files. The batch test should pick indices 0 and 2. It should check that bo_trails_story_1 and bo_trails_story_2 hold the bytes of harbour.jpg and sunrise.jpg respectively.